While a trip is being tracked, the foreground notification does not follow the trip's progress. It should show the current tracking status, the vehicle name, the trip mode, the distance driven so far in the unit the user picked, and how long the trip has been running. The duration should tick every second, and the action labels should come from the app's strings. Today the notification can't tell the driver how far they have gone, how long they have driven, or whether tracking is waiting, running or paused. It should track the trip live.

The presenter already keeps a separate source for each piece the notification needs. Tracking status comes from trackingStatusState.trackingStatusSubject, and the vehicle and trip mode come from vehicleSubject and tripModeSubject. Distance comes from ongoingTripState.observeTripDistance(), and the unit preference from rxPref.distanceUnit. Nothing joins these into one stream the service can render. The service side is being given a handler that takes a NotificationUpdate and picks a layout by the ordinal of its TripState. So what is missing is a presenter method that produces those updates.

I'll use combineLatest over all five sources plus Observable.interval(0, 1, SECONDS). The interval makes the elapsed time refresh even when no fix arrives, and its zero initial delay means the first emission doesn't wait a second. Only statuses whose name matches a TripState value pass through, because TripState.valueOf would throw on any other name. Elapsed seconds are computed from currentTrip?.timestampStart, and are zero when there is no start yet. Distance divides metres by 1000 for "km" and by 1609.344 for any other unit. Both distance and duration are formatted with the default locale. An empty mode name falls back to R.string.default_trip_mode. The two sound flags are read once per emission from rxPref rather than observed as sources, because a change to them only matters at the next tick anyway.

Edge cases: combineLatest emits nothing until every source has a value. The tripModeSubject and vehicleSubject probably need initial values, so I should check that. The per-second tick also means the notification is rebuilt constantly, which is why the service keeps repeat posts quiet with setOnlyAlertOnce. A Robolectric test should pin down three things: the text shows a waiting state first, the km figure grows as simulated fixes arrive, and the notification then reflects a pause.